Editing an existing meal order is broken. Every menu group opens as "n选0", so no dish can be picked and the Next button never enables. Each group's pick limit should match how many of its dishes the order already has, so the order can be edited and resubmitted.

When the edit screen builds its groups, it walks each custom menu's dishes and marks as selected every dish whose item id appears in `mealRecordDetailModel.getMenus()`. It never sets the group's `selectCount`, so the count stays at the int default of 0. The selection logic therefore treats each group as allowing zero picks, and Next stays disabled. There is no separate limit to read from the order record here. The limit that makes sense is the number of the group's dishes the order already contains, since the user is editing those picks.

So I'll count matches inside the existing nested loop and call `setSelectCount` before `setItems`. One wrinkle: a group with none of the order's dishes still ends up at 0. If the record lists the same item id twice, the count grows once per entry, which probably needs a look. A test should check that editing an order gives each group a limit equal to its ordered-dish count, and that Next enables once the selections match.